In the full player, the seek bar and the progress times are fed the wrong length. In both the landscape layout (the time labels around the controls ring) and the portrait layout (the seek bar with the mute toggle), the track length they are given is actually the current playback position. The bar and the total time therefore probably track the playhead instead of the track's end, and seeking is likely scaled to the wrong range. Both layouts should use the current track's real duration, so the progress display is correct and seeking lands where the user drags.

Both branches of the layout check in PlayerControls read `positionMs` from the `CurrentTrackHolder` in `bufferState` and pass it as the second argument, the length value, to the progress component. In the landscape branch that component is `PlayerComponents.ProgressTimes`; in the portrait branch it is `UiHelpers.SeekBar`. Both branches read `isPlaying` from the same snapshot and gate seeking on `isLoading` and `isPlaybackSettled`.

The holder also has a `durationMs` field, and the long these components take is almost certainly meant as the track's duration. They probably get the live position from `playerView` themselves, which would explain why nothing else in the call passes it. Passing the position as the length makes the component compare the position with itself. The bar then looks close to full, the total time matches the elapsed time, and any mapping from a drag fraction to a seek target is scaled by where playback happens to be instead of by the track's length.

The fix is to read `durationMs` from the same holder snapshot and pass it in both branches. I could move the duration lookup inside the two components by reading it from `playerView`. That would change their signatures and every other caller, and it would break the pattern here, where the Compose-observed `bufferState` drives recomposition. Reading the value from the state snapshot keeps the component recomposing when the duration becomes known. I'll rename the local variable from `positionMs` to `durationMs` so the name says what it holds. The replace group keys and the `$changed` flags passed to each call stay as they are.

Edge cases: before a track has loaded, or for a live stream, the duration may be zero or an unknown value. Seeking is already turned off while loading or before playback settles, but how `ProgressTimes` and `SeekBar` draw a zero or negative duration still needs a look, so they don't divide by it or show garbage. The landscape and portrait branches must both change. If only one did, the layouts would disagree. Other work going on at the same time, such as PlayerScreenBody now hosting PlayerControls and the video button toggling the song-video setting, doesn't affect these arguments.

A test should render each layout with a holder whose position and duration differ, for example partway through a longer track. It should check that the total time label shows the duration, that the bar's fill matches position over duration, and that a drag to a given fraction calls `onSeek` with that fraction of the duration. It should also cover a holder with zero duration, so that rendering doesn't fail.